In zones whose offset from UTC is not a whole hour, such as India's, the player's elapsed and total song times show wrong minutes: a three-second track does not read "00:03". Times should read the same everywhere. The song's cursor is also sometimes left open.

The player fragments format millisecond positions through the shared timeFormat, probably an "mm:ss" SimpleDateFormat. It treats the value as an instant and renders it in the device's default zone. Whole-hour offsets only touch the hidden hour field, but a half-hour offset adds 30 to the minutes. I'll pin timeFormat to UTC in initViews, before any time gets formatted. Rewriting the formatting as minute and second arithmetic would also work, but setting the zone keeps every existing format call as it is. The same fix goes into PlayFragment, PlayerThemeFragment and ThemeTwoPlayFragment. While in that area I'm also fixing the song lookup: audioCursor.close() sits inside the block that sets the favorite button, probably reached only when a row is found, so other paths leak the cursor. I'll close it whenever it is non-null.

The test should set the default zone to Asia/Kolkata while the player opens and restore it afterwards. It should then expect the literals "00:03" for the end time and "00:01" at 1500 ms, not compare against another zone-dependent SimpleDateFormat.